In the wallet screen, tapping the payment-password option can crash the app when the flag saying whether a payment password is set has no value, for example when it has not loaded yet. It should do nothing in that case, not crash.

In MyWalletActivity, a click handler branches on settingTradePwd. When it is "1" it opens CheckOldPayPwdActivity with the mobile extra. When it is "0" it opens UpdatePayPwdActivity with an empty oldpwd. Any other value does nothing, as the comment says. Both checks call equals on settingTradePwd itself. If that field is still null, the first comparison throws a NullPointerException before either branch is reached. Where the field gets filled in probably needs a look, but the handler should not rely on it being ready.

The smallest fix is to flip each comparison so the literal receives the call: "1".equals(settingTradePwd) and "0".equals(settingTradePwd). Then null falls through both branches, the same as the "any other value" case in the comment, and "1" and "0" still go where they did. An explicit null guard would also work but adds a branch for no gain. A test should check that a null flag starts nothing and does not crash, and that "1" and "0" still start their activities.